The web page fragment has several related defects. WebView remote debugging is always switched on, so it also runs in release builds. When the first page load fails and there is no usable local copy, the user sees an endless spinner or a blank page instead of the no-network screen. Finishing a fullscreen status update also wrongly re-runs the custom-info-button logic. Refreshing the first-floor category data replaces the list object, so anything still holding the old list can go stale. All four should behave correctly.

Today `initView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want the default to be off, and a debug build can turn it on elsewhere. In the handler, `DOWN_PAGE_FAIL` only does something when `firstTimeLoadFinish` is set: it shows an error toast and stops the refresh spinner. On a first-load failure nothing happens, so the spinner keeps going. I'll add an else branch that stops refreshing, hides `swipeRefreshLayout` and `load_dara_error`, and shows `lne_no_network`.

The download path only sends `DOWN_PAGE_FAIL` when `isUserRefreshPage` is true. So an automatic first load that fails never reaches the handler. I'll also send it when `!loadFromLocalSuccess`. If the local cache loaded, the user already sees content, and stays quiet as before. Otherwise the new branch shows the no-network view.

The case just before `GET_EXTRA_INFO_SUCCESS`, which resets `jsInterface.fullScreenStatus`, currently has no `break`. It falls through into the extra-info handling, and the comment says this is on purpose. That block reads data that belongs to its own message, so running it here is wrong. I'll add a `break` and fix the comment to say the button is refreshed by its own message.

For `firstFCategoryList`, assigning `firstFloor.result.list` on each refresh swaps out the reference. An adapter built on the old list would probably stop seeing updates. I'll assign only the first time, and after that clear the list and `addAll` the new items. I still need to check who holds this list and whether `notifyDataSetChanged` is called after the "全部" category is added.

Tests should cover four things. A first load that fails with no local copy shows the no-network view with the spinner stopped. A failed user refresh still only shows the toast. The fullscreen-status message leaves the extra-info button alone. A second category load updates the same list instance.